Several activity and fragment tests wait for a success toast ("收藏成功", "拨打成功，正在努力为您接通！") by checking that it is the most recent toast. If another toast appears before the check runs, the wait never succeeds and the test fails even though the expected toast was shown. These waits should pass whenever the expected toast has appeared.

Right now each toast wait in CourseDetialActivityTest compares the expected text against ShadowToast.getTextOfLatestToast(). It only sees the last toast. Clicks like rl_collect_course and rl_chat_phone trigger asynchronous server calls. By the time ServerRule.waitFor polls, some other toast may have replaced the one I care about, and the condition never becomes true. That is probably a source of flakiness. The same pattern appears in MessageFragmentTest and TeacherHomePageActivityTest, so I'll change all three together.

Robolectric already provides ShadowToast.showedToast(String), which checks whether any toast shown so far had that text. That is the question these tests are really asking. I could instead reset the toast list before each click, but that adds bookkeeping and is still order-sensitive. One caveat is that showedToast also matches a toast from earlier in the same test. The data assertions next to each wait (collections, calls rows) still pin down that the server call actually happened, so the tests keep checking real effects.